On the MPU settings screen, if the connection to the hand controller drops while calibration is running, the "calibrating" progress dialog stays up for good. The user cannot dismiss it and cannot start a new calibration. If the device never answers, the dialog should close on its own after a short wait, show a communication-timeout message, and let calibration be started again.

Today the click handler checks that mCalibMpuTimerId is empty, so a second calibration cannot start while one is still being timed. It then shows a non-cancelable progress dialog through ProgressDialogUtil.showProgressDialog and sends the start command, with a stop command to follow. Nothing closes that dialog or clears mCalibMpuTimerId unless the device replies. If the link is lost mid-run, no stop is answered, the dialog blocks the screen, and the timer id stays set. Even if the dialog went away, the guard would refuse the next start. I'll switch to showProgressDialogWithTimeOut with a 10 s total and a 1 s tick. That keeps the dialog non-cancelable, and I don't need a separate watchdog timer.

On timeout, onCountDownFinish must undo everything that would block a restart. It stops the TimerManager timer for mCalibMpuTimerId, clears the id, resets mIsCalibFinished to false, and toasts communication_time_out. The start and tick callbacks do nothing. One thing I still need to check is that the normal completion path dismisses the dialog and so cancels the countdown; otherwise a late timeout could fire after success. The test should click start, disconnect the device, and wait for the dialog to close. It should assert the timeout toast, then click again and check that a fresh dialog appears and is showing.